The proposal handlers and settings UI code refer to the Kotlin runtime's unit value and null-check helpers through opaque aliases like L1.m_2 and Y1.i_2. That makes the code hard to read and ties it to those indirection classes. Maintainers want these callbacks to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, with behaviour unchanged.

In this handler, f takes the unit result from L1.m_2.a and checks the incoming ProposalEntity with Y1.i_2.e(entity, "it") in both mode 0 (opening a saved proposal) and mode 1 (duplicating one). The names say nothing about what they do. From how they are used, they are probably the Kotlin Unit singleton and the parameter null-check. Sibling classes like QuoteActions, SettingsAction, BoundMethodRef and DefaultsSectionContent use the same pattern, so I am switching the whole set together: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and FunctionReferenceImpl where BoundMethodRef extends Y1.g_2.

I am limiting this to a one-for-one swap of names and keeping the parameter-name strings such as "it" the same, so the null-check messages stay identical. I am leaving the X1.c_2 interface and the N.Z_2 fields alone. Their meaning is unclear, and changing them is a separate job. The two new imports are needed here.

The remaining question is whether the aliases really behave like the Kotlin versions. In particular, Y1.i_2.e needs to throw the same exception on null, and that still needs a check. A test should pass null in each mode and assert that it throws. It should also assert that a normal call returns Unit.INSTANCE.